Several Android framework calls in this code take bare magic numbers where the platform provides named constants. Examples are the mode passed when opening the "localPreferences" file and the duration passed to Toast.makeText in MenuActivity. The code relies on comments to explain what the numbers mean. We want these calls to read clearly on their own, with no behaviour change, so that readers and lint tools are not misled. Related literals elsewhere in the project should be cleaned up the same way.

In MenuActivity, the first-run check and the dialog's positive button both open the "localPreferences" file with getSharedPreferences and a mode of 0. The "no items" toasts pass a duration of 1 to Toast.makeText, with a comment saying this equals LENGTH_LONG. Both values are correct. The constants are Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. The benefit is that the intent becomes explicit and the explanatory comments can be dropped. The comment about the first-run flag living in its own private file stays, because it explains a design choice rather than a number. I need to make sure Context is imported in this file. I also need to cover both places that open the preferences file and both toast calls, including the one inside the dialog's click listener that uses MenuActivity.this.

I use the framework constants rather than defining local ones, because the platform names are what readers and lint already recognise. The same pass goes through the rest of the project. In EdicionLugar, the photo-edit request becomes REQUEST_EDITAR_FOTO, which already exists, and its toast duration gets the named constant. In OpcionesActivity and Utiles_I, the SDK level literals 11 and 19 become HONEYCOMB and KITKAT, and the Base64 flag 0 becomes Base64.DEFAULT. A test would only need to confirm that behaviour is unchanged: the first-run dialog still appears until it is accepted, and an empty list still shows the long toast.